The RASDKManagerTest restart check brings the RTC client back online by posting a login event by hand. That is not how the app behaves. On a real restart, Home logs in again by itself. The test should drive that real path so it catches regressions in the relogin after a restart.

Right now the test signs in and checks the MD5 password and the push registration. Then it closes everything with host.closeAll() and calls onCreate on the application again, and asserts that RtcService is offline for the number. After that it posts EventUserLogin straight onto the EventBus and waits up to 5000 ms for the number to come online. Posting the event skips whatever Home does at startup, so a broken relogin in Home would still pass this test. I will replace the post with host.launch(), so that Home's own login brings the client online. The waitUntil check for isOnline stays the same.

The logout half of the test stays as it is, because Settings really does post EventUserLogout. I'll add a comment saying so, to explain why a direct post is fine there but not for login. The SettingsActivityTest helper now uses host.signIn. The helpers on the host, launch and signIn, probably need a look to confirm that launch starts Home the way a real start does.